The event detail screen still calls the presenter's old `logInstructorAmount` hook when an event has more instructors than the screen can show. The presenter's callback for this case has probably been renamed, so the activity needs to call the current name. That keeps the project building and keeps extra-instructor cases reported.

In ScheduleEventDetailActivity the instructor-rendering loop walks `instructors` with `forEachIndexed`. It indexes into `instructorImages` and the matching name views. There are only two slots, so a third or later instructor throws IndexOutOfBoundsException. The `catch (e: Exception)` block then calls `presenter.logInstructorAmount()`, once per extra instructor, and that instructor is not drawn. The presenter contract probably now exposes this hook as `onEventInstructorsCatch` instead. If so, the old call no longer matches, and I still need to confirm that against the presenter interface.

The fix is only the rename at the call site, plus the comment above the loop, which names the method. I keep the behaviour the same: the call stays inside the catch and is still made once per extra instructor. I don't move to an index bounds check, because that would change how this case flows to the presenter. A test should check that an event with three instructors shows two and calls the presenter hook exactly once.